On the sleep replay screen, a night that runs a little over an hour shows the wrong end time: the hour is lost, and only the minutes and seconds beyond it appear. The end time should show the full length of the recording, including its hour.

The replay screen fills recall_end_time with the recording's length once the night loads. The test name points at the likely cause: whatever turns seconds into a label probably keeps minutes and seconds but lets the hour fall away once it reaches 3600. A night of exactly an hour plus a few seconds is where this shows. I still need to look at the formatter RePlayActivity uses to confirm that. I want to fix the formatting at that one point rather than special-case long nights, so every length from seconds to many hours gets a zero-padded HH:MM:SS.

The test traces NIGHT starting at "2026-02-12 23:00:00" with 3605 seconds, opens RePlayActivity with the SleepID extra, and waits until the end-time text is not empty. It expects "01:00:04", which is the offset of the last sample (the 3605th second, counting from zero). The start at 23:00 crosses midnight, so a wall-clock reading of the end time would come out as 00:00:0x and not 01:00:04. That makes the test also confirm the label is the elapsed time, not a clock time.